When Android destroys and recreates the offline course list screen, for example after a process kill or a configuration change, the system rebuilds the fragment without knowing which course type it lists. That either crashes or loses the tab. The recreated fragment should come back showing the same list type.

Today TrainingMainFragment takes `type` as a primary constructor parameter. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the value passed in code would not survive. The same pattern appears in several sibling fragments, such as ScheduleFragment, FaceMainFragment and TeachingPlanFragment, and I am fixing them all the same way.

I keep a secondary constructor taking `type`, so existing call sites keep compiling. It writes the value into the arguments Bundle, which the framework saves and restores. The class itself gets an empty primary constructor. `type` becomes a getter reading `requireArguments().getInt("type")`. I rule out a factory newInstance method because it would force every caller to change.

One edge case is that anything reading `type` must run after arguments exist, never during field initialisation. I still need to check that `dataList` and `mAdapter` don't touch `type` when the fragment is constructed. A test should recreate the host activity and assert that the fragment still reports the same type.